Activities built on BaseActivity each override the message-result callback under a different name, such as handleMessage, onMsgResult, onMessage or onRequestResult. The tip-dialog helper also takes a stray boolean argument. The screens should all use one shared callback and the simpler dialog call, so the base class contract is clear and the code stays easy to maintain.

Right now MyFollowActivity overrides handleMessage(AtomMsgIDBean, int). It handles 18042718, the anchor-info request result, opens an intent from it, and passes every other type to super.handleMessage. Its sibling activities do the same job under other names, so the base callback has no single name. I'm moving every subclass to handleMsgBean, including the super call in the default branch. If I rename the override without renaming the super call, it won't compile. If a subclass is missed, its method silently stops overriding anything, so @Override has to stay on each one for the compiler to catch mismatches.

In the same pass, showTipDialog loses its constant false argument. The MyFollowActivity call becomes (this, title, text, R.id.ll_root, 6). Other call sites, like AnchorSearchActivity, change the same way. Any caller not updated here still needs a check. A test should confirm that the 18042718 result still opens the anchor page and that other types still reach the base handler.